The elre-rex (lucky blind box) game contract in the chat room declares its Model methods as returning `io.reactivex.l_2`, an unclear type name. Other contracts, such as the GalriVan game and room-member contracts, use it too. It does not read as RxJava's standard stream type. These signatures should use RxJava's `Observable` so the contracts are readable and agree with the rest of the networking code.

Right now `ChatRoomElreRexContract.Model` imports `io.reactivex.l_2` and declares all seven calls with it: `getElreRexInfo`, `getResultGiftList`, `getMyBalance`, `getMyRecord`, `shareGameToCommunity`, `getWeekReward` and `getWeekRewardInfo`. The name says nothing about what it is. The newer room API code (`ApiRoomImpl`) already types its Retrofit calls as `io.reactivex.Observable<HttpResponse<...>>`, including `elreRexInfo` and `elreRexGifts`. So contracts that speak `l_2` sit awkwardly next to it. The fix is to swap the import for `io.reactivex.Observable` and rewrite each return type. The generic arguments stay exactly as they are, such as `List<ElreRexGift>`, `User` and `PostListBean`, and so do parameters like `android.view.View` in `shareGameToCommunity`.

I'm doing this as a plain rename across every contract rather than adding an adapter or alias. An alias would keep the opaque name alive. The same rename applies to GalriVanGameContract, ChatRoomDetailMemberContract, ActivityDetailContract and ChatRoomOnlineViewContract. The model implementations and presenters that use these interfaces probably also reference `l_2` and need a look so everything compiles. I also need to check that nothing still relies on `l_2`-specific members. The main check is that the project builds. Beyond that, a presenter test could subscribe to, say, `getElreRexInfo` and confirm it still emits the decoded `ElreRexInfo`.